The union withdraw confirm listener still declares its variables with the builder type names ExploreEntryBuilder and NetMessageBuilder, which no longer line up with the protocol classes that Troop.newBuilder() and CommandHeader.newBuilder() produce. The listener should use the current protocol types, consistent with the other union and chat listeners, so the module compiles again and the withdraw request can still be sent.

Right now the withdraw confirm handler loops over activity.withdrawList. For each entry it creates a builder from Troop.newBuilder() and holds it in an ExploreEntryBuilder variable. Stacks with a count of zero or less are skipped. If at least one type is present, it builds a CommandHeader set to AL_WITHDRAW and holds that in a NetMessageBuilder variable. The protocol classes are being renamed across the project. The troop builder is now typed as TroopBuilder, and the header variables in the other listeners are declared as NetMessage. This file still references the old names, so it needs the same treatment.

I'll only change the declared types and the import, and leave the behaviour alone. The zero-count skipping and the toast shown when every count is zero stay as they are. Some sibling listeners also switch GameRequests.send to sendPacket or sendPacketWithId. The send call in this file sits further down, so I still need to check whether it uses the old method name. NetMessage is already imported here. A test should confirm that a withdrawal with positive counts sends an AL_WITHDRAW request, and that an all-zero list sends nothing.